Several activities use vague or misleading local and parameter names, such as `str`, `re1`, `stateTime`, and an in-flight flag called `immersiveMode`. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In JobNameActivity, `searchPositions` takes a parameter named `str`. It returns early when the parameter is empty, and otherwise collects every entry from each `getSubList()` of `workPositions` whose name contains it. The parameter is the search keyword, so I rename it `keyword` in its declaration and at its two uses. The early return, the contains check and the loop bounds stay exactly as they are. The change is purely local, and callers pass the argument by position, so their call sites need no edits.

The same cleanup runs through other activities. PublishJobActivity gets meaningful names for the picker result strings, and EducationExperienceActivity gets `submitting` and `startTime`. LoginActivity gets `siteId`, `checkSiteMissing`, and an inlined `newIntent`. Renaming the method and the field means updating every reference, and the comments that explained the old names need updating to match. Renaming is cleaner than adding more explanatory comments. No new behaviour needs a test, but the project should still compile, and a quick check that job search still filters the same way would confirm nothing changed.